In the vertical vlog pager, what the user sees can disagree with what the player reports. A playing vlog should show its video with the cover image gone. After swiping to the next vlog, the previous one should stop and show its cover again instead of a stale frame.

Today the test decides that a vlog is "playing" when the `StandardGSYVideoPlayer` reports `CURRENT_STATE_PLAYING`. It decides that the first vlog "stopped" when that player is back at `CURRENT_STATE_NORMAL`. Those states are internal. A player can claim to be playing while its thumb still covers the video, or be reset while its cover never comes back. So the test passes even when the screen is wrong. I want the assertions to follow the visible result. Playing should mean the `R.id.thumb` view is `GONE`. Stopped should mean it is `VISIBLE` again. I also want the helper's comment to say that.

The pager code around the holders probably needs work so that it hides and restores the cover when the current item changes. I still need to look at how `RecyclerItemNormalHolder` and the activity handle this. The test needs the `View` import and must keep the null check for a holder that is not bound yet. It assumes the player layout has a view with the `thumb` id, which I need to confirm. The swipe case should pin both sides: item 1 shows video, and item 0 shows its cover.